The member-area tests do not cover the screen listing the customers my invite code brought in, or the "我的业绩" sales page reached from it. Customers have to appear, a customer's row has to open their page, and only paid orders should count toward my total and share. Two existing tests are also fragile. The display-mode test checks the white username colour before the page has necessarily applied it. The feedback test opens the feedback screen directly rather than the way a member does, from settings. Both should check what a member actually sees.

Right now the display-mode test sets `personal_display_mode` to 2, opens the member tab and reads the username's colour at once. I expect that colour is applied only after the member data arrives, so a one-shot assertEquals can run before it is set. I'll replace it with waitFor on `getCurrentTextColor() == Color.WHITE`. The badge checks that follow stay as they are.

The feedback test calls start(UserFeedbackAct.class, null) and never goes through the path a user takes. I'll drive it from the member tab instead. Clicking `img_setting` starts settings for a result, so I open that intent from getNextStartedActivityForResult. Clicking `feedback_layout` there opens the feedback screen. That way the wiring in both screens gets exercised too. A second issue is hidden in the same test. Picking photos probably leaves started activities (the picker) queued on the shadow. The later check that "my feedback opened" uses peekNextStartedActivity() != null, so a leftover photo intent would satisfy it before submit does anything. Before clicking submit I'll drain the queue by calling getNextStartedActivity until it returns null, so the wait only passes when submit really opens the next screen.

The larger gap is J22/J23. The customer list is started with a "userInfo" extra carrying a UserInfoResp whose `invit_code` is set. I'll build that bundle by hand rather than navigate from the member tab, because the entry point isn't what's under test here. For the data I need users whose `inviter` is 2, the logged-in member, plus orders with a `pay_price` and `pay_time`. Creating these inline would bury the intent, so I'll write two small private helpers next to the existing `order(status)`. One adds a named customer invited by user 2. The other adds a status-2 order for a buyer with a price and pay time.

Edge cases I want pinned down. There are two customers, 小王 and 小李, added in that order, and the list should show 小李 first. That is probably newest first, but I should confirm the screen's ordering rather than assume it. The header should read "已邀请 2 人". Clicking 小王's row should start an activity whose "userId" extra is wang's uid. 小李 also has a status-1 order. Its presence checks that only paid orders count: the sales page must still list exactly two orders, and its `text_total_price` must start with 258, the sum of 159 and 99 and nothing from the unpaid one.

The per-order share also needs checking. 4.95 for 小李's 99 and 7.95 for 小王's 159 both come to five percent. I'll assert those figures alongside each buyer's name on the row. The sales rows should be in pay-time order with 小李's later payment first, matching the timestamps I give. I'll use startsWith on the total, because the formatting after the number (currency or decimals) isn't something this test should fix in place.

The sales page is reached by clicking the "我的业绩" text on the customer list. So clickText on the decor view, then open the next started activity and wait for its recycler to fill. New imports are needed for UserCustomerListAct and UserInfoResp. Other files probably change alongside, possibly the fake store's handling of `inviter`, `pay_price` and `pay_time`. I'll check that those fields exist and that the backend stub filters by inviter and payment status before relying on them.